URLUtil.isSameUrl currently relies on URL.equals. That can block on a DNS lookup, and it treats two different host names as the same URL when they resolve to one address. The comparison should be purely textual and should not hit the network, because callers need a fast, predictable answer.

Right now isSameUrl builds two java.net.URL objects and returns url1.equals(url2). URL.equals compares resolved host addresses, so the call may block on name resolution. It can also say two URLs match when their host names differ but point to the same IP. What I want is equality over the URL's parts as written. The protocol is compared ignoring case, and so is the host, using StringUtils.equalsIgnoreCase so a null host doesn't throw. File and ref are compared exactly with StringUtils.equals, which handles a null ref.

Ports need care. getPort returns -1 when none is given, so I normalise each side to getDefaultPort in that case. That way "http://a/" and "http://a:80/" still match, as they did under URL.equals. I'm leaving userinfo out of the comparison.

Tests should check that the host comparison ignores case, and that default and explicit ports compare equal. They should check that a different ref or path does not match, and that two distinct host names are unequal without any lookup.